The album-made class task detail screen talks to the SmartRefreshLayout pull-to-refresh widget through unreadable short names. The field and the getter are typed as f_2, the listener is an h_2, and the calls are e(true), f(...), b(...) and f(...). Nobody can tell from this code which refresh or load-more behaviour is being switched on. It also ties the screen to identifiers that don't match the library's documented API. The screen should use the library's real refresh-layout type and listener, with readable names, and keep its current behaviour.

Right now afterInitData in this activity calls e(true) on the f_2 swipeRefreshLayout. It then passes an anonymous h_2 to f(...). That h_2's b callback calls presenter.refresh() and its f callback calls presenter.loadNextPage(). getSwipeRefreshLayout, which the AlbumMadeClassTaskDetailView contract requires, also returns f_2. The code works, but the names are unclear. The other list screens (the notification list, the class task list, the help record fragment and the class notice fragment) are being moved to the same readable types, so this screen needs the same treatment.

Going by how the neighbouring screens use these calls, I'm reading e(true) as setEnableAutoLoadMore(true) and f(listener) as setOnRefreshLoadMoreListener. On the listener, b becomes onRefresh and f becomes onLoadMore. The field type becomes RefreshLayout from the api package and the listener becomes OnRefreshLoadMoreListener. Given the method names, I could wrap the widget or keep the obscure names behind aliases, but that only adds more indirection. Using the library's public interface directly is the simplest option and matches the other screens.

The getter's return type changes, so AlbumMadeClassTaskDetailView and the presenter that calls getSwipeRefreshLayout probably also declare or use f_2 and need the same update. Otherwise the override won't compile. Any presenter code that calls finishRefresh-style methods through obscure names probably needs a look too. The @BindView on R.id.swipeRefreshLayout stays as it is, and the layout's view has to be assignable to RefreshLayout. A quick test should confirm that pull-down still calls presenter.refresh(), that scrolling to the end still calls presenter.loadNextPage(), and that auto load-more is still enabled. This is a rename, so behaviour must not change.